The Room DAO implementations in the app's own db package build their insert adapters from a class that lives in the WorkManager library's internal model package. Our persistence layer then depends on another library's internal type. The adapter they share should be owned by our own code, so these DAOs no longer reach into WorkManager internals.

Today FeaturedStudyPlanDao_Impl declares its __insertAdapterOfFeaturedStudyPlanEntity field as WorkTagDao_Impl$1, imported from androidx.work.impl.model. It constructs it with (this, 11). Many sibling DAOs do the same. Some pass the DAO instance (HelpTipCollectionDao_Impl with 28), and others pass only an integer, such as the banner DAOs with 8, 9 and 10, or the catalog DAOs. The integer probably picks which entity binding the shared adapter performs. The odd name means a change in another library could silently break every one of these DAOs.

I want one shared adapter type under org.valnoria.ldssa.shared.model.db.util, called MergedInsertAdapter. It keeps both constructor shapes, and every integer selector stays as it is, so each DAO changes only its import, field type and constructor call. Splitting it into one adapter per entity would be cleaner, but the change would be far larger. The new class must map every selector exactly as the old one did, and any unshown DAOs still importing the WorkManager class need a look. A test should pin down that each selector, 11 among them, binds the right entity columns.